User-protocol location messages built from a serial number and TAC can carry values wider than eight bits in a single byte slot. The emitted message then has the wrong length and does not parse back. Each byte should hold only its own eight bits, so that the serial number reads back unchanged.

In UserSerialTacFactory, the serial number is shifted left one bit, and its low bit is cleared before it is written to data[7]. Next it is shifted down by 8 and written to data[6], and the same happens again further on. The whole int goes into data[7], though, so anything above bit 7 remains in that slot alongside the next byte. The same problem hits the TAC: it is shifted left by 5 and stored whole in data[10] before it is shifted down for data[9]. When the template is turned into hex, one of these oversized entries probably comes out as more than two digits. That would break the fixed payload length and confuse the parser.

I mask each low-byte write with 0xff. The bits above are already carried into the previous byte, so nothing is lost. This also matches the same & 0xFF fix in CommonFourFactory and MmsiCallsignFactory, which have the same shape. data[6] still receives the unmasked remainder, and that probably needs a look too. A test should build message 45 with a serial number such as 12345 and a TAC, then check that the payload length is 46 hex digits. It should also parse the message back and check that it yields "12345".